The Retrofit request code in this class and in the other activities and fragments uses a different local name for the same thing each time: countApi, mCall, c, model. The name countApi in the report-token fetch is also misleading, since the call fetches a token, not a count. I want consistent, descriptive naming so the code is easier to read, with no change in behaviour.

In GeneReportActivity the report-token fetch encrypts a timestamp and the user's mobile into a key. It then builds a GetReportToken service through HTTPClient.newRetrofit() and stores it in a local called countApi. It calls getCall with a multipart form carrying the key and enqueues the result. The name countApi is probably left over from a counting request and says nothing about what this service does. Other screens use mCall or c for the same role. I'll rename the service local to request, matching the convention already used in places like LoginActivity and ForgetPasswordActivity, where the service is already named request.

This is a pure rename inside one method, so the key, the form data and the callback stay exactly as they are. The other files get the same treatment. Where "request" alone would be too vague, a more specific name like withdrawInfoRequest is fine. No new test is needed. The only check is that everything compiles, because the new local named call in LoginActivity and ForgetPasswordActivity is shadowed by the onResponse parameter named call, which Java allows in an anonymous class.